The contact info change request screen's binding gives no typed access to several views in its layout. The country code views for cell, home and work numbers, the error texts for email and the three phone fields, and the submit button can only be reached by looking them up by hand, if at all. Screen code that has to validate input, show inline errors or handle the submit action needs these as ordinary fields on the binding, like the views it already exposes. Add them to the binding and keep the current views working as they do now.

Today the binding implementation registers view ids in sViewsWithIds at slots up to 24. Its public constructor calls mapBindings with a size of 25, and the comment above that call says so: slots 0 through 24 are read by the private constructor. The private constructor casts entries of the bindings array and hands them to the abstract parent's constructor. None of the new views (cellCountryCodeView, cellPhoneErrorText, emailErrorText, homeCountryCodeView, homePhoneErrorText, submitButton, workCountryCodeView, workPhoneErrorText) is registered, so nothing finds them and the parent has no field for them.

I'll give the new ids slots 25 through 32, after the existing ones, so no current index moves. That means the array size passed to mapBindings has to go from 25 to 33, or the new slots would land outside the array. The private constructor then passes bindings[25] to bindings[32] to the parent, cast to TextView, or to RenlaVexButton for submitButton, in the same order the parent's constructor parameters are declared. The parent gains matching @NonNull final fields, the constructor parameters and the assignments, plus the android.widget.TextView import. Renumbering the existing slots would be tidier, but it risks breaking the include and tag handling that depend on the current indices, so appending is the lower-risk choice. The comment above the mapBindings call still describes 25 slots, and I should update it to match the new size. The same pattern of adding views is needed in the other binding classes that change with this one.

One edge case matters. If any of these ids is missing from the inflated layout, its slot stays null even though the field is declared @NonNull, so the layout XML probably needs a check that each id exists. A test should inflate the layout, create the binding and assert that each new field is non-null and of the expected type. It should also confirm that the existing fields such as cellExtensionDropDown are still bound correctly.